The Java `LineDao` interface declares raw `List` parameters on `filterLines`, `deleteLines` and `insertLines`. Kotlin implementers like `ChunkedLineDao` override these with `List<UUID>`, so the interface is untyped and its contract is unclear. The parameters should declare that they take lists of UUIDs.

Right now `filterLines`, `deleteLines` and `insertLines` on `LineDao` take a raw `List`. Kotlin overrides such as `ChunkedLineDao` already treat those arguments as `List<UUID>` and pass them to Room queries like `findByUuids` and `findByCollectionsAndRange`. So the raw type only hides what callers must pass and loses compile-time checking. I'll parameterize those three inputs as `List<java.util.UUID>`. I use the fully qualified name because the interface already qualifies `io.reactivex` and `kotlin.ranges` types inline.

The return types stay raw for now: `List`, `io.reactivex.Single` and `io.reactivex.Flowable`. The Kotlin side now returns `LineEntity`-based lists, and typing those should be a separate step. `getLinesByBounds` has no list parameter, so it doesn't change. Other Java callers that pass raw or differently typed lists still need a look, because they may now get unchecked warnings or compile errors. A compile check should show that `ChunkedLineDao`'s overrides still match the interface signatures.